In the article page's comment dialog, tapping the GIF/emotion button should open the emotion panel with emojis listed, and tapping an emoji should insert its code (the first one is "[白眼]") into the comment box. Today the panel does not come up usable: values the view model sets are lost. Users can't add emojis to comments. There is also no UI test covering this path.

In BaseAndroidViewModel, bind(key, initValue, binding) always calls storeValue(key, initValue) before binding. So if the view model has already put a value under that key, which probably happens for the emotion panel's state or emoji data once the dialog's view model is set up, the view's later bind call overwrites it with the placeholder initial value. The panel then shows its default or empty state instead. I want bind to store initValue only when mValues.get(key) is null, so a value the view model set first survives. The binding still attaches either way. I prefer this over reordering the dialog's setup or changing each call site: other screens can hit the same ordering, and the fix in one place matches what the javadoc should say. One edge case is a key explicitly stored as null. It is treated as unset and gets initValue, which seems reasonable. I still need to check whether any caller relies on bind resetting an existing value.

For the test in ArticleActivityTest, I open the article via renderFinish and tap tv_prepare_comment to get the PublishCommentDialog. Then I tap iv_gif and wait until view_multi_state is shown and the emoji_list RecyclerView has children. Tapping the first child should leave et_comment holding exactly "[白眼]". That pins down both the panel appearing with content and the emoji reaching the text.